The SDK's internal logger has a generic name that says nothing about the product, so in code and stack traces it reads like any third-party "SDK" helper rather than part of ELNOTEC. The engine entry class and the other classes around it still refer to it under that generic name. We want the logger to carry a name tied to the ELNOTEC brand everywhere it is used, so the codebase is consistent and easier to follow. Nothing should change for apps: the same messages should still be logged at the same levels.

Today ELNOTECEngine imports SdkLog from the system logging package and calls it in a handful of places. startEngineWithOptions writes a debug line before it checks the context. isELNOTECEngineRunning and isLocationActivated log their results at info level. activateLocation and deactivateLocation log at info when no service exists. The Google Play services check logs info when the result is 0 and logs a warning with the error code before it throws GooglePlayServicesMissingException. None of this is wrong in behaviour. The problem is the name, which does not tie the logger to ELNOTEC.

I am renaming the class outright and updating every caller. The other option would be to keep SdkLog as a thin alias or subclass that delegates to the new class, so callers could move over gradually. But that leaves two names for one thing in an SDK we control completely, and there are no outside callers to protect. A clean rename keeps it simple. In this file the job is mechanical: change the import and the call sites, and keep every message string and log level exactly as it is, so the output stays identical.

The same rename has to reach every class that logs. That includes ELNOTECService, EngineServiceConnection, StartupRunnable, RegisterDeviceTask, and probably more elsewhere. Some of those files also move from ApiClient to the renamed RoxApiClient at the same time, so I need to make sure both renames line up there. The renamed class has to keep the same static methods, debug, info, warning, and error with a throwable, or these call sites will not compile. I still need to check whether the logger builds its Android log tag from its own class name. If it does, renaming it would change the tag apps filter on, and I want the tag to stay the same.

For verification, the build is the main check, and a search should find no SdkLog references left anywhere in the project. A small test that captures log output from isELNOTECEngineRunning or isLocationActivated could confirm that the message text and level are unchanged after the rename.